The loan record list shows the same records more than once. After I apply for two products and open the loan records, pulling down to refresh or scrolling to load more adds the records again beneath the old ones instead of showing the two I actually have. Each answer from the server should replace what is shown, so the list always matches my real records.

When the screen under LoanRecordActivity gets an answer, it probably adds the returned records to the records it already holds, and then notifies the adapter. That works for the first load, but a pull-down refresh or a load-more brings back the same records again, and the list grows with duplicates. The answer seems to carry the full set of records rather than a further page, so adding to the list is the wrong model. I could clear the list only on refresh and keep adding on load-more, as paged lists usually do. But that would still duplicate here, because load-more returns the same two records. So I plan to replace the held records with each answer and notify the adapter once per answer. That still needs a check against the fragment's real callbacks, and I also need to check that an empty answer clears the list.

The test logs in, opens two products from the home list so that two records exist, and opens the loan records on a short screen ("h200dp"), probably so that the load-more gesture can fire. It counts the adapter's onChanged calls, then pulls down and loads more, waiting for each answer. It then asserts that the adapter still holds exactly two items.